The view holder in InfoDetailSharePeopleListAdapter, like several sibling adapters, still casts every findViewById result explicitly. Those casts are redundant now and add noise and lint warnings. The lookups should read cleanly without casts while binding exactly the same views.

PeopleViewHolder's constructor looks up four views: the IdentityImageView for ivHeadImg and three TextViews for tvName, tvTime and tvXianXianBeiCount. Each call casts the result by hand. findViewById is probably generic in the support or AndroidX version the project now builds against. If so, the return type is inferred from the field it is assigned to, and the casts are redundant. I'm treating this as a readability cleanup, not a behaviour change. The same IDs bind to the same fields, and a wrong type would still fail at runtime just as the cast would. I'm applying the same pattern across the other adapters in the project rather than adding a helper or switching to view binding. That keeps the edit mechanical and small.

One thing needs checking before I rely on it. The compile SDK must really provide the generic signature. Otherwise dropping the casts breaks the build. The field declarations need to keep their concrete types so the inference still has a target. No new test is needed beyond the project compiling and the list rendering as before.